The file-set hierarchy view has fallen behind the classes it depends on. Its calls into the design manager, the experiment manager, the source-management mode, the source context menu and the hierarchy tree model use names those classes no longer offer, so the view does not build. The view should compile against the current APIs. The tree, the context menu and the refresh behaviour must work as before. That covers selecting and scrolling to an object, enabling or disabling core containers only when no run is active, file-set deletion, properties, and releasing the tree model on cleanup.

The view keeps two handles on its tree. One is `treeModel`, which the design manager creates for the current view mode. The other is `hierarchyModel`, the model behind it. Today that second handle is cast to `BaseTreeModel`, and `selectObject`-style code calls `getNodeFor(obj)` on it to find a `CountingNode` to expand and scroll to. The concrete model the design manager hands back is probably a `FileSetTreeModel`, and that type offers the lookup I need. So I will type the field and the cast in `createTree` as `FileSetTreeModel`. The lookup becomes `getFirstNodeFor(obj)`. Its return type looks wider than `CountingNode`, so I have to cast it back.

The name `getFirstNodeFor` suggests one object can map to several nodes in the tree. Taking the first one matches the old single-node behaviour, because the method still only needs one node to expand to. I still need to check how the model orders them. The null case is unchanged: casting a null gives null, and the method still returns false when no node exists. The risk is a node that is not a `CountingNode`, which would now throw instead of failing to compile. The same goes for a design manager returning some other model type for a view mode, which would fail in `createTree`. I should confirm that every mode this view uses yields a `FileSetTreeModel` with `CountingNode` nodes.

The remaining edits are renames on collaborators, and I will keep each call site's logic intact. `getCreatePropertiesItem` becomes `createPropertiesItem`. The name hints that it builds a fresh item on each call rather than returning a shared one. That is fine here, since it is added once per menu build. `getDeleteFileSetAction` becomes `getDeleteAction`. It is still checked with `isEnabled()` before being added under `isFileSetContext`, so I will call the same accessor both times. On the experiment manager, `getRunningCount` becomes `countRunning`. Both core-container toggles stay enabled only when that count is zero. In `cleanup`, `detachModel` becomes `removeTreeModel`, and it still runs first while `m_project` is set, before the listeners are removed and the fields are nulled.

One change is not purely mechanical. On `SRC_MGMT_MODE_CHANGE` after the event, or on `CS_DEBUG_XDC_ADD`, the view refreshes the hierarchy only if the source-management mode allows it. The check was `isAutoUpdate()` and is now `isGraphUpdate()`. I need to confirm that this predicate is true for exactly the modes where automatic hierarchy updates were wanted. Otherwise the view would refresh too often or stop refreshing after a mode switch.

I am not adding adapters or keeping old names as aliases in the collaborators. The rest of the codebase is moving to new names in the same sweep, for example the output-products check and the IP repository pages. Shims would leave two spellings of each API around. Updating the call sites directly is simpler, and a missed site shows up as a compile error.

Tests should pin down the behaviours these edits could quietly change. Selecting a known object should expand and scroll to its node and return true. An unknown or null object should return false. The core-container enable and disable items should be enabled with zero running runs and disabled otherwise. The file-set delete item should appear only when its action is enabled. A source-management mode change should trigger a refresh exactly in the update modes. `cleanup` should remove the tree model from the design manager before the project reference is cleared.